The shared launch helper for Robolectric tests cannot follow the app's route intents. Those intents carry an action and a link but name no class. Today the helper assumes every started intent has a component, so it fails whenever a screen opens another one by route. Tests in other packages also need to open the app, follow its screens, settle the looper and read on-screen text. They cannot use these helpers because the helpers are package-private.

Right now `launch` builds `SplashActivity` with the given intent and settles for the given time. It then loops on `getNextStartedActivity()` and loads the class named by `next.getComponent().getClassName()`. A route intent has no component, so `getComponent()` returns null and the call throws. The loop also pulls one intent per pass from the current activity. If a screen starts several, the one it takes next is not necessarily the one on top.

I will follow the newest started intent and drop the rest by calling `clearNextStartedActivities()` right after taking it. I resolve the component the way the system would: the explicit component if the intent has one, otherwise `resolveActivity` on the package manager, which matches against the manifest's link filters. If nothing resolves, I stop and return the current activity instead of throwing. I could have required every route to name its class, but that would test a different path from the one real links take. Class loading and `buildActivity` stay as they are.

Tests in other packages need `settle`, `launch` and `collectTexts`, so those become public. A test should open a link whose screen starts a classless route intent and check that the activity returned is the one the filters select. A second test should have a screen start two activities in a row and check that the last one started is the one followed.